The feature-request screens (new feature form, main tabs, feature list items, timeline) all get the SDK's primary theme color through a one-letter accessor on `Instabug`. Nobody reading these screens can tell that the call means "the primary color." That makes the theming code hard to follow and easy to misuse. I want the primary-color accessor to have a clear, self-describing name, and every feature-request screen to use it. Colors, focus highlighting, error states and theme handling must look and behave exactly as they do today.

Right now the new-feature form tints its input layouts and their underline dividers by calling `Instabug.l()`. This happens in several places:

- The initial setup tints the title, summary, description and email layouts.
- The focus listeners paint the divider in that color when a field gains focus. When focus leaves, they drop the divider back to a 1-unit height with the `AttrResolver.b` attribute color.
- The validation paths fall back to it when a field is not in error. The inline error-clearing helper also uses it for the divider, but only if the edit text is currently focused.

The same call appears in the tab container and tab layout, in the voted-state background of the vote button, and in the light-theme tint of the timeline container. In every case the value is the configured primary color. The name just does not say so.

There is no functional bug here. The need is readability and a stable, meaningful public name. The timeline adapter even has a comment that has to explain what it derives its tint from, and it still only manages to say "`Instabug.l()`". A reader of any of these color branches must already know what `l()` returns to follow the logic. I will use `getPrimaryColor()`, which matches the ordinary getter convention and describes exactly what comes back.

I could add the new name as a thin alias and leave the existing call sites alone, or migrate only the screen I am touching. Either way, two spellings of the same concept would live side by side in the feature-request module, which is the confusion I am trying to remove. So I am replacing every call site in this form, in the main tabs fragment, in the feature view holder, and in the timeline adapter, including that comment. The accessor itself on `Instabug` has to be renamed or introduced too; that change probably happens alongside this one. Whether anything outside these screens still calls the old name needs a look before I decide to remove it outright.

The replacement must be purely mechanical. Each call keeps its position in the conditionals:

- In the focused-versus-unfocused divider ternary, only the focused side changes name. The unfocused side keeps the attribute color.
- The error branches keep using the `R.color.a` resource color.
- The dark-theme branches in the tabs and timeline still use their own colors.
- The light-theme check still goes through `Instabug.n()`. Its name is just as unclear, but I am leaving it for a separate change rather than widening this one. The same applies to `ViewUtils.a` and `AttrResolver.b`.

Since the accessor is read at each call rather than cached, the color is still resolved at the moment of tinting, as it is now. This matters if the primary color is changed at runtime.

For verification, a unit test should pin down that the renamed accessor returns whatever primary color was configured, including after it is changed. A UI-level test on the new-feature form should check three things:

- Focusing a field paints its divider in the primary color at the 2-unit height.
- Blurring restores the attribute color at 1 unit.
- A field in error shows the error color and not the primary color.

A light-theme check on the tabs and timeline would confirm that those backgrounds still follow the primary color.